When searching trains, some trains appear more than once in the results list. This happens when a train's last station is listed several times in the station data, once per line it belongs to. Each train should appear only once, both in the main search list and in the return-trip list, so that users don't see confusing repeated entries.

Right now `loadSearchTrainList` filters schedules with nested loops. It goes over `totalStationsType` and, for each station whose `stationId` equals a schedule's `lastStationId`, appends that schedule to `selectedStationShifts`. The same pattern runs over `selectedStationShiftsDummy`, and again in `SearchTrainReturnListLoader` for `trainListByDirection`. A station on more than one line has one entry per line, so a schedule ending there matches several times and gets appended several times. The existing comment even says so.

I'll keep the loops and the order in which items are appended, and add a guard that skips the schedule if that same object is already in the target list. I'm using reference identity (`===`) on purpose. Data-class equality could merge two distinct schedules that happen to share field values, and I only want to drop repeat appends of one object. The `none` check makes the loop quadratic, which is probably fine for lists this size. Tests should cover a last station with multiple line entries producing exactly one result, and two separate schedules still both appearing.